The preview code logs through an unclear helper, `com.bumptech.glide.d_2`, whose calls with empty argument arrays say nothing about what they do. Logging should go through the project's standard Timber logger, so debug and error traces are clear and consistent with the rest of the app.

Right now `LiveWallpaperStatusChecker.check()` calls `d_2.u(emptyArray<Any>())` on entry and `d_2.x(emptyArray<Any>())` in its catch block. The class lives under the Glide package, but it is being used as a debug and error logger. Its single-letter names make the intent hard to read, and they tie logging to that class. The same pattern shows up across the preview and list code. So I'm switching to Timber, which the rest of the codebase is moving to: `Timber.d("")` where `u` was and `Timber.e("")` where `x` was. That keeps the debug/error split.

I keep the messages empty so this is a straight one-for-one swap. Adding real text is a separate step. Control flow has to stay the same: the early return on a null wallpaper still happens before Loading, and the catch still falls through to the unset handling. The other callers need the same swap so the `d_2` import goes away everywhere. I still need to check whether a Timber tree is planted at startup; if none is, these calls log nothing. A test should confirm that the events emitted for the null, failure and exception paths are unchanged.